The use case that loads a user's series is still called FetchWelteRioUseCase. That name does not say what the class does, so anyone reading the view models and DI definitions has to look it up. It should be renamed throughout, including the session auto-play view model wiring, with no change in behavior.

SessionAutoPlayViewModelDef builds SessionAutoPlayViewModel by pulling each dependency from the Koin scope. One of those dependencies is FetchWelteRioUseCase, imported from welterio.usecase. Its job is fetching the user's series, so I'm renaming it to FetchUserSeriesUseCase. I'm keeping the welterio.usecase package for now, which limits this to a pure rename.

The onboarding, welcome, pairing and session-intro definitions and view models all reference the same type, so every one of them has to move together. Otherwise the build breaks or Koin fails to resolve. The factories that use named arguments need the parameter renamed as well, to fetchUserSeriesUseCase. In this definition the argument is positional, so its slot in the constructor call stays exactly where it is, between SeriesByIdUseCase and FetchNextSessionUseCase. The Koin module declaration probably needs the new type too. A test should check that SessionAutoPlayViewModel resolves from the graph.